On the credit application screen, submitting without being logged in leaves the loading dialog spinning behind the "please log in" toast, so the user is stuck. And when the chosen image can't be read, nothing tells the user. They need clear feedback in both cases.

When there is no login key, the submit path shows the "请登录" toast, but the loadingDialog shown earlier in the flow is never closed. The request branch probably dismisses it in its callbacks, but the early-exit branch skips them. So the dialog stays up and blocks the screen. The fix is to call loadingDialog.dismiss() in that branch before the toast. Moving the dialog's show() until after the login check would also work. But I'm not sure where it's shown, and other paths may depend on that order, so a local dismiss is the smaller change.

In the image encoding helper, the catch block calls e.getStackTrace(), which only returns the array and does nothing with it. The error vanishes and encode probably stays empty or null. I'll switch it to printStackTrace() and show a toast asking the user to pick the image again. Callers of the returned value still need a look to check how they handle a failed encode. A test should pin down two things: no login key means the dialog is dismissed, and an encode failure shows the toast.